Our cart analytics adapters compute item price, full price, hyper price, the "bought earlier" flag and the feature list through helpers written as extensions on the goods and prices models. That puts analytics-only behaviour on core domain types across every screen that touches goods. We want these helpers to be ordinary functions that take the goods or prices as an argument. Every add-to-cart and remove-from-cart analytics event must keep sending exactly the same values as today.

In this adapter, the add-to-cart analytics payload is built from goodsDataFromState. itemPrice, itemPriceHyper, boughtEarlier and features come from extension calls on the goods object, and itemFullPrice comes from an extension on goodsDataFromState.prices. The remove-one-from-cart payload uses the same itemFullPrice and featuresAnalytics extensions. Its itemPrice is read directly from prices.cost, and that stays as it is. The need is not a behaviour bug. The helpers are probably going to be declared as plain functions, so each call site has to pass the goods or prices explicitly.

I keep the same arguments the extensions had as receivers. The goods object goes to itemPrice, itemPriceHyper, isBoughtEarlier and featuresAnalytics. Only the prices object goes to itemFullPrice, because that helper works on prices and not on the whole goods. prices is used here without a safe call, so I pass it the same way and don't add null handling. Keeping the same helper names makes each call site a mechanical swap, and it means no field like fixed, editing, discount or modelType has to be touched. I could leave thin extension wrappers for compatibility, but that would keep the same surface on the domain types, which is what we want to avoid.

The same extension calls are used in the other cart adapters: current-cart, recipe, personal-promo, carousel selection, listing and probably more. All of them need the same edit, or the build breaks once the extensions are gone. I still need to check that these adapters can see the new function declarations, through imports or otherwise. A test should build both the add and the remove analytics data from a goods fixture with a discount, a hyper price, a bought-earlier flag and some features. It should then assert that the values match what the extension-based code produced.